Our view binding classes look up layouts and view IDs through `life.league.core.internal.ResourceIds`. The module's own generated resource class is `life.league.core.internal.R`. The bindings should point at that class for every layout and ID reference, so they line up with how the rest of the module refers to its resources. Lookup order, exception behaviour and the public API should stay the same.

Right now `ActivityFeatureFlagsBinding` inflates `ResourceIds.layout.activity_feature_flags` detached and adds the view to the parent by hand when `attachToParent` is true. `bind` then assigns `ResourceIds.id.feature_flags_nav_host_fragment` and `ResourceIds.id.toolbar` to `id` in that order, and breaks out of the `missingId` block at the first one `findChildViewById` can't find. The same pattern sits in the image viewer, web browser activity and fragment, error, and select-pronoun bindings. I'm not adding an alias or re-export under the old name. I'm switching each file's import to `life.league.core.internal.R` and rewriting the `layout.*` and `id.*` qualifiers, so the code reads the same apart from the class name. Every field name these files use has to exist on `R`: `toolbar`, `content`, `progressBar`, `browser_webview`, `cancel`, `confirm`, `multiple_selection_question`, and the rest. That still needs a check.

More bindings probably reference `ResourceIds` too, so I'll search the module for leftover uses and look at whether anything else still needs that class. Control flow and the order of checks stay as they are. A test should inflate each binding, check that the root and child views resolve, and check that the exception for a missing view still names the first absent ID.